When a period's sub-period dialog opens, it pre-ticks a name if that name appears anywhere inside the stored sub-period text. It should tick only names that match an entry exactly. For example, a period whose sub-period is "Посадка ночью" opens with "Посадка" ticked as well. If the user then just confirms, the stray name is written back into the book. The dialog should tick only whole names that are actually stored, so that reopening and confirming leaves the sub-period unchanged. A test should guard this.

In frag_Dialog_PodPer the dialog builds the list of all period names. It then pre-checks each entry when frag_Add_Per.per.PodPer.contains(name) is true. That is a substring test on the stored string. Any period whose name is a prefix or fragment of another stored name gets ticked by accident. "Посадка" inside "Посадка ночью" is the case. Pressing OK then saves the extra name, so the book changes silently without the user choosing anything.

The stored value joins names with "¤". So I want to split PodPer on "¤", trim each piece, and require equality with the list entry. I prefer this to a looser fix such as checking for surrounding separators with contains. Exact matching on split parts also handles a single name with no separator, an empty PodPer, and stray spaces. An empty PodPer splits into one empty string, which matches nothing, so nothing is ticked. The nested loop is quadratic, but the lists are small.

For the test in BreaksTest, I need a book with chapters of my own choosing. So I pull the write-and-start logic out of open() into an open(String chapters) overload, and the existing open() delegates to it. The new test builds a chapter with "Заход ILS" whose sub-period is "Посадка ночью", plus separate "Посадка ночью" and "Посадка" periods. It opens the edit dialog for the first period, clicks the sub-period button, and confirms without touching anything. Then it writes the period and asserts that PodPer is exactly "Посадка ночью". Under the current substring check, "Посадка" would also be ticked and saved, so PodPer would no longer equal "Посадка ночью".